The screens that observe loading results from the view models read them through inconsistent or meaningless field names (type/msg here, a/b/c elsewhere). The fragment-adding helper the map screen uses is also being replaced in the base library. The screens should read a loading result the same way everywhere, by status, message and data, so new screens can copy one pattern. The map fragment should keep showing the map and its experience-group markers as before.

The map fragment observes mineModel.experienceGroupsResult and switches on result.type. Case 1 adds group markers from result.data. Case 2 toasts result.msg and moves the camera to the first group. Other screens, such as the comment and online-answer fragments, read the same kind of result as result.a, result.b and result.c. The result wrapper is probably being unified into one shape with status, message and data. Once that lands, the old field names no longer exist, and every observer has to move to the new names. Otherwise the project won't compile. The branch values 0, 1 and 2 keep their meaning (loading, success, failure), so only field access changes, not control flow. I'll keep case 2's moveCameraToFirstGroup(result.data) untouched, even though data may be null on failure. That is existing behaviour and needs a look separately.

The same sweep replaces FragmentUtils.addFragment with FragmentSwitcher.showFragmentInManager. I'll keep the arguments as they are: the child fragment manager, the container R.id.fl_map_frag, the SupportMapFragment, and false. I'll update the import to match. I still need to confirm that the new helper commits synchronously enough for mapFragment.getMap() right after it to return a usable map, as the old call did.

Other observers of the result type, in files I'm not touching here, need the same renames. A quick test should check that success still places markers and failure still shows the message toast.